The coupon list in the action adapter misbehaves in two ways. When a redeem or delete request fails, or its reply cannot be parsed, the progress dialog stays up and the user hears nothing. Scrolling also leaves rows looking and acting like the coupon the view last showed: a usable coupon can appear greyed out, or a long press can offer to delete it. A failed request should close the dialog and tell the user the network failed. Every row should look and respond according to its own coupon, so nobody redeems or deletes the wrong thing.

Two problems share this adapter. The first is on the worker threads behind redeem and delete. Each posts the request, parses the reply into result or result_delete, and sends message 0 or 1 from inside the try block. If posting or parsing throws, the catch only prints the stack trace and no message is sent. The handler never runs, so G.dismissProgressDialog is never reached in case 0 and the spinner stays open indefinitely. The handler also reads result.getError() with no null check, so a null field there would crash it.

To fix this, the thread must always report back. I will move sendEmptyMessage out of the try so it runs after the catch, and set the field to null in the catch so a stale reply from an earlier request is not mistaken for this one. In both cases the handler then checks for null first and shows "网络连接失败，请稍后重试". Otherwise it keeps its current behaviour. Case 0 already calls G.dismissProgressDialog after the branch, so the dialog closes on failure as well. I could send a separate message code for failure, but a null result fits the existing two-message handler and keeps every outcome in one switch. CouponAdapter, BabyAdapter and NewsAdapter follow the same pattern and need the same treatment. NewsAdapter's delete case should also show the server message when the error is not "0".

The second problem is view recycling in getView. Used, refunded and expired coupons (code_status "2" or "3", or end_status "1") get grey text, a status icon and a different button. Nothing undoes that styling when the holder is reused for a usable coupon, so the grey look carries over. The listeners leak in the same way. A usable row gets a click listener on btn_review but keeps any long-press listener that an earlier grey row put on item_box, and a grey row gets the long press but keeps the old redeem click. Because the listeners close over position and item, a stale one acts on the wrong row.

For the look, I will add an else branch that restores the normal styling. That means black for the course name, the coupon name and its label, the expire and price text, theme_organe for the code, white button text with the selector_mine_activity background, the "商户核销" label, and a hidden status_icon. For the listeners, each branch clears the one it does not set: the usable branch sets the item_box long-press listener to null, and the other branch sets the btn_review click listener to null. CouponAdapter has the same listener leak and gets the same clearing.

Edge cases: handleMessage still acts on currentPosition, so a newer request made before the reply arrives still retargets the update. I am not changing that here. The null check also has to come before getError in every handler, or the crash just moves.

Tests should pin down both problems. For recycling, delete the used code that heads the list so a usable code takes over its row view, then check that a long press on it opens no dialog. After redeeming that code, the button should read "已核销" and clicking it should open nothing. The same check applies on another tab. For failures, confirm a dialog whose request fails, wait for the ProgressDialog, then expect the network-failure toast and the progress dialog no longer showing.